The tree-book screen tests are fragile. Whether a tap on the photo or video picker is accepted depends on which tests ran earlier, so the donation form test can fail when run in a different order or alongside other suites. The site list and book record tests demand exact list sizes and check the paging offset on the latest request, so they break if the screens ask for data more than once. The donation test also never checks that the donation carries the place where the phone stands. The tests should pass regardless of order and should cover the sent address and latitude.

Right now the donation form test waits one second on the main looper before each tap on a capture button, on the assumption that this clears the picker's double-tap guard. The guard in DoubleUtils drops a tap that comes within 600 ms of the last one it accepted, and it keeps that last time in a static field. Static state survives from one test to the next in the same process. Robolectric's clock probably starts over for each test, so a time left by an earlier test can sit ahead of the new clock, and no amount of idling gets past it. That explains why the outcome depends on order.

So I need to clear the remembered time before each tap, not just wait. I'll add a small helper, pickerReady, that sets the private static lastClickTime on DoubleUtils back to 0 through reflection and then still idles one second. I keep the idle because the picker may post work that has to settle first. Reflection is clumsy, but the field belongs to the library and there is no public reset. The photo album tests have the same guard problem, so the same helper goes there too, and each test file keeps its own copy.

The capture buttons also ask for the phone's location, and the test currently checks only the picture URL, the video URL and the mobile number in the final request. I'll place the phone at a donation site by setting system properties stub.location.lat, lon and address before the form opens. The location stub in the test setup probably reads these properties. Then I'll assert that the request carries the address and a latitude of "30.65". System properties are global to the JVM, so an @After method has to clear all three. Otherwise a later test would quietly inherit a location.

The list tests have a different weakness. They wait for a data size that is exactly 2 or exactly 1. They also read the "skip" parameter from server.lastRequest for placesDonateBooks or myBookRecords. If a screen loads again, for example after a refresh or a load-more, the list can grow past the expected size before the check runs. The last request may then carry a later offset. I'll wait for at least the expected size, and check that the first request to that path asked for skip "0". The first request is the initial load, and that is what the test actually cares about. The assertions on specific rows, such as the upload time of the first record and the first ranking name, still pin down the content.

One edge case: requests() has to return the requests in arrival order for first to mean the initial load. That needs a quick check in TestServer. The ranking assertion on ranking_tv1 is untouched and still expects "2". In the other test file I'm also changing one var to val, since it is never reassigned, and relaxing its waits the same way.

What the tests should pin down: a picker tap registers whatever ran before. The donation sends both media URLs, the mobile number, and the stubbed address and latitude. The site list's and the book records' first page requests use offset zero. Nothing about a location should carry over once the donation test finishes.